The member injectors in the injection setup use a mix of unclear interface names (Injector2, arj, arn) and disagree on the settings type. The YMDialogFragment injector still asks for a ReaderSettings provider, while the component hands out AppPreferences. The injectors should all use the standard Dagger and javax.inject contracts and agree on the preferences type. The component can then build and wire them consistently, and the dialog fragment's settings field is filled from the same preferences source as the other classes.

The dialog-fragment injector today implements the raw Injector2 interface. It holds an Injector2<DialogFragment> for the supertype and an arn<ReaderSettings> for the settings, and it fills instance.settings by calling settingsProvider.a(). It injects the DialogFragment members first, so settings is assigned last. The asserts in the private constructor only run when assertions are enabled, so null arguments otherwise pass through. The component, meanwhile, types its fields as Injector2 and passes an AppPreferences-typed holder into create. The ReaderSettings parameter no longer lines up with what the caller supplies, and the unclear interface names remain.

I want this class to implement dagger.MembersInjector and take javax.inject.Provider<AppPreferences>. I will switch the call to get(), and change create to return MembersInjector<YMDialogFragment>. That matches how the other injectors are being moved: ProviderInjector, TabFragmentMembersInjector, SyncActivityMembersInjector and SynchronizationServiceManagerMembersInjector. I keep the injection order, the asserts and the raw implements clause as they are. Only the types change, not the behaviour. I could keep a local alias interface, but that would leave two parallel contracts to maintain.

Several things still need a look. YMDialogFragment.settings probably has to be typed as AppPreferences for the assignment to compile. The component passes its Lazy<AppPreferences> preferencesProvider into create, so I need to confirm that type is usable where a Provider<AppPreferences> is expected. The NullCheck cast through the raw MembersInjector also has to line up. A test should inject a YMDialogFragment through the component and check two things: that settings ends up as the instance supplied by the preferences provider, and that the supertype injector is called before that assignment.